The click listeners behind the remote-control key and info screens, including this one for the LG key screen, guard their fragment and parent references through a helper whose class and method names (p_2, f, j) say nothing about what they do. Anyone reading or debugging these handlers has to look the helper up to learn that the calls are a null check and an "uninitialised property" failure. The checks should read as what they are, using the standard Kotlin runtime names, and do so the same way in every listener. Which key codes each button sends must not change.

Every branch of KeyClickListener.onClick takes the fragment, calls p_2.f(fragment, "this$0"), and then either passes a fixed code to postButtonEvent (19, 20, 43, 44, 21, 7, 9, 6 for variants 0 to 7) or, in the default branch, reads fragment.parentRemote. If parentRemote is null, it calls p_2.j("parentFrag") and then throw null; otherwise it finds the ViewPager2 through findCachedView(R.id.viewPager). The key codes and the control flow are fine. The problem is that p_2.f and p_2.j are unclear names. From the "this$0" argument, f is probably the non-null parameter check, and from the "parentFrag" argument, j is probably the failure for a lateinit property that was never set.

Kotlin's runtime already provides these two operations under readable names: Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I want to call those directly and change the import from x4.p_2 to kotlin.jvm.internal.Intrinsics. I could rename p_2 and its methods instead, but then we would keep a private copy of standard behaviour that each reader still has to verify. Adding comments beside each call is even weaker, because there are eight-plus identical call sites in this file alone. Before switching, I need to confirm that f and j really match the Intrinsics semantics. If f is a plain null check, the swap changes nothing visible; if it does more, the swap would quietly change behaviour.

On the uninitialised-parent edge case, throwUninitializedPropertyAccessException throws on its own, so the throw null that follows is unreachable and only satisfies the compiler's flow analysis. I'll keep it so the branch still clearly ends. The comment above that branch says the path ends in a NullPointerException from throw null. With the Intrinsics call in place, the exception that actually escapes is probably the uninitialised-property one, so that comment needs a look. The local `progress` read from LgKeyControlFragment.ZERO is unused. I'll leave it alone so this stays a pure renaming.

The same substitution applies to the sibling listeners for InfoControlFragment, LgInfoControlFragment and RokuKeyControlFragment, and probably to further files that import x4.p_2. I'll do them together so the codebase never mixes the two spellings. I also need to check that the Kotlin standard library is on the compile classpath for this module; it very likely is, since these are Kotlin-shaped fragments. After the sweep, it's worth checking whether anything still uses p_2; if nothing does, it can be retired separately.

A test should click each variant and assert that postButtonEvent receives exactly the same code as before: 19, 20, 43, 44, 21, 7, 9 and 6 for variants 0 to 7. It should click the default variant with parentRemote set and check that the ViewPager2 lookup happens. Finally, it should click the default variant with parentRemote unset and assert that an exception is thrown whose message names "parentFrag", so the change in failure wording is pinned down deliberately rather than discovered later.